Serial ports opened with the echo-removal key on the A11 factory should use the shared echo port. Today the decoding input stream clears out pending bytes before a write by going through a specific owner port class. That breaks once the owner is a different port type. Discarding must keep working, so that echo matching sees only bytes that arrive after the write.

Before a write, DecodingInputStream checks whether bytes are already waiting. It does this by casting this.owner to EchoSerialPortImpl and calling available() and read() on that owner's input field. I am switching the A11 factory to build EchoSerialPort, which now extends UsartSerialPort, so the cast no longer fits the owner. There is a second problem too. In EchoSerialPort, m_in is replaced by the DecodingInputStream itself in wrapInput. Reaching through the owner would therefore read back through this decoding stream, not from the port.

The stream already keeps the raw stream it wraps in this.input. Draining from that removes the cast and the dependence on the owner's field names. The loop logic stays the same. Nothing is done when available() is not above zero, and the loop stops early if a read returns zero or less.

A test should open an echo port through the factory and leave bytes pending before a write. It should then check two things: no ClassCastException is thrown, and those pending bytes are discarded rather than taken as the echo.